The view helper class is split across the codebase under inconsistent names (ViewUtils, DimenUtil). Presenters such as SelfProfileAboutPresenter should use one consolidated ViewUtil class, so the project builds against a single helper and stops carrying duplicate utilities.

SelfProfileAboutPresenter imports com.meldenex.social.util.ViewUtils. When the user's about list is missing or empty, it shows mEditAboutTips and calls ViewUtils.hide on aboutGroup. The view helpers are being merged into one class, ViewUtil, and ViewUtils is going away. Other presenters already have the same rename pending, and one ProfileAboutPresenter also moves off DimenUtil. If this file keeps the old import, it will stop compiling once ViewUtils is gone. The fix is a straight rename of the import and the single hide call. Nothing else in this presenter's behaviour changes. The visibility toggling and the reference check on the list stay as they are.

I still need to confirm that ViewUtil provides hide with the same meaning as the old method. A test should pin this down: with null or empty mAboutMe, mEditAboutTips becomes VISIBLE and aboutGroup ends up hidden, just as before.